Picking a hot city on the city search page does nothing. If I open the city page from the weather screen and tap a city in the hot-city grid, such as 上海市, I come back to the screen with no new page for it. Only a city chosen all the way down to a district through the province lists is kept. A hot city is a normal pick and should get its own page, with its name, temperature and layout shown like any other. Cities picked either way should add up across visits.

Today `WeatherViewModel.addPickedCity` looks the posted code up with `CityDatabase.findByCode` and adds it to `CityListRepository` only when `place.isDone`. So only district-level places survive. A hot city like 310100 is found but skipped, and the screen never gets a page for it. The existing view model test encodes this: its comment says "a city with districts is not a pick", and it posts 110100 expecting it to be dropped. The fragment test only covers the province route, tapping 广东省, 广州市, 天河区 on `provRecyclerView`.

The simplest fix is to drop the `isDone` condition and add whatever the database resolves. I could map a hot city to one of its districts instead, but that would invent a choice the user never made. The page name should read "上海市", not some district. The risk is intermediate taps. If the search page posted the city code when 杭州市 is tapped before 西湖区, the new rule would save 330100 as an extra city. I believe it posts only the final name and code, but that still needs a look. The fragment test guards it by asserting that exactly 310100 and 330106 end up saved after both routes.

In the view model test I swap the "not a pick" city for 上海市 and 310100. Then `loadWeather` should show 110105, 440106, 310100, and removing the current 440106 should leave 110105 and 310100.

In the fragment test I rewrite `c_` to run both routes in one session, so I pull the pause, build `MainCitySearchActivity` from the started intent, tap, and restart sequence into a private `pick` helper. It takes the intent, a function choosing which grid to tap (`hotRecyclerView` or `provRecyclerView`), and the names in order. It reads the visible texts to find each one and checks that the search page finishes. After the hot pick I assert one saved code, one adapter page, `cityName` "上海市", and a `temperatureText` ending in "°". I also want the page to be laid out properly, so I check with `getLocationInWindow` that `tv_page_temperature` starts at or below the bottom of `contentLayout`. That needs `Intent` and `RecyclerView` imports. The second pick through 浙江省, 杭州市, 西湖区 should then give two saved codes in order and two pages.